The ad-load log payload class gives its Kotlin properties names that don't match the vocabulary the rest of the ad reporting flow probably uses. Examples are stage, pageName, path, ecpmType, failCount and the show* fields. That makes it hard to map what the mediation layer reports onto what gets uploaded. I want the in-code property names brought into line with that vocabulary. The JSON sent to the server must stay byte-for-byte the same, because the backend reads these exact keys. No field may be added, dropped or retyped.

Right now every constructor property of AdLoadLogData is a private val with a @SerializedName annotation. The Kotlin names mostly echo the JSON keys: aheader, stage, pageName, path, ecpmType, failCount, showSdk, showSlotId, showEcpm, showBidType and showRequestId. The JSON keys are the contract with the server. Because Gson honours the annotation, I can rename the Kotlin side freely without touching the wire format.

I keep every annotation exactly as it is and change only the identifiers:
- aheader becomes header, stage becomes postsType, pageName becomes `interface`, path becomes type, ecpmType becomes adType and failCount becomes mediation.
- The show* fields become bidSdkName, bidSlotId, bidEcpm, bidReqBiddingType and bidRequestId.
- adCode stays as it is.

`interface` is a hard keyword in Kotlin, so it has to stay backticked. The alternative would be to rename the JSON keys too, but that would break the server, so I won't. I also leave the types untouched, including the nullable show* ones.

The properties are private, so nothing reads them through accessors. However, any caller that builds this data class with named arguments, or uses copy() with names, stops compiling and needs updating; positional callers are unaffected. The generated toString changes, so any log text built from it will show the new names. Separately, the presenter contract's submitData is moving from a failSlots list to an errCodes list of strings, so wherever the payload is assembled probably needs a look.

A test should build an instance, serialize it with Gson, and check that the set of keys and their values match what the old class produced.